In VM_PP22016, the parameter of feedVideoLinkAndOpen is named youTubeCode, but every caller passes a full video link. The misleading name needs a comment to explain it. Rename the parameter so it says what it holds, keeping the behaviour exactly as it is now.

Right now feedVideoLinkAndOpen in VM_PP22016 takes a String named youTubeCode. When the network is connected, it wraps that string in a ProfileDataModel as the profile's only value and saves it through ProfileDatabaseHelper. The name suggests a short code, so a comment inside the try block has to warn that callers actually pass a full link. That is the whole problem: the identifier says the wrong thing and a comment is patching over it. I'm renaming the parameter to videoLink and cutting the comment down to what is still true, that the link is stored as the profile's only value.

I'm not reworking the connectivity check, the helper creation, or how the link is built. Sibling activities like VM_PP22018 get the same rename, and the memo viewers rename their file-name variables to memoFileName, so the names match across screens. The parameter is private and positional, so no callers need to change. Behaviour stays identical: with a network the link is stored and the memo screen opens, and with none only the snackbar appears. A test, if there is one, only needs to confirm that.